On a team's page, tapping the join button ("انضمام +") sends the join request and asks for the request state at the same moment. If the state answer comes back before the insert's answer, the button can end up showing something other than what the server stores. The button should always reflect the state stored once the request has been answered.

Today each click handler on requestJoinBtn fires two requests at once: requestJoinTeam with "insert" or "delete", and right after it a separate "get". The two run independently. The get can be answered before the insert or delete, and the insert's later answer then redraws the button. So the button can be left showing a state the server no longer holds, for example after the leader has refused the request in between. The cancel confirmation dialog and the under-review cancel handler have the same paired call.

I'm dropping the paired get from all three handlers. Instead, inside the response listener, after the reply has been handled, I issue a single get whenever the operation was not "get". That order makes the final redraw come from a read taken after the change has landed. Skipping it for "get" keeps the listener from looping. Adding another delay would not fix the ordering, so I'm not doing that. The test sends an insert, removes the stored row before the insert's answer is processed, and checks that the button shows "تحت المراجعة" first and then returns to "انضمام +".